Two settings in PreferenceManager, the last licence-check timestamp and the "move files to new location" flag, are exposed as Kotlin properties. Every neighbouring preference (setShowWM, the theme setter, setSelectedLanguage and others) uses explicit get/set or is functions. Call sites therefore mix property assignment with method calls for the same kind of thing. I want these two read and written the same way as the rest, with no change to what gets stored, the keys used, or the fallback values.

Today lastLicenseCheck is a var whose setter saves a long under "LAST_LICENSE_CHECK" and whose getter reads it back, printing the stack trace and returning 0 on any exception. isMoveFiles is a var backed by "MOVE_FILES_TO_NEW_LOC". Its getter defaults to true when the flag was never written and also returns true on an exception. Both setters swallow exceptions after printing them. Nothing is broken. The problem is only that these two are written in a different style from the explicit accessor functions around them.

I'll replace each property with a pair of plain functions: setLastLicenseCheck and getLastLicenseCheck, and setMoveFiles and isMoveFiles. The try/catch bodies, keys and defaults stay exactly as they are. I can't keep the properties next to these functions, because in Kotlin a var already generates the same JVM getter and setter names, so the two would clash. The properties have to go. Because those JVM names don't change, any Java callers are probably unaffected, though that still needs a check.

Kotlin callers do have to change. In SplashScreenActivity, the bare read of lastLicenseCheck becomes getLastLicenseCheck(), the assignment of System.currentTimeMillis() becomes setLastLicenseCheck(...), and isMoveFiles = false becomes setMoveFiles(false). I'll search the project for any other property-style uses. A test should pin down a round-trip for both values, that an unwritten move-files flag reads as true, and that an unwritten timestamp reads as whatever getLongPreference returns when the key is missing.